The column getData methods and the cursor's getData/cacheData name their row-position argument dataLengthInCache, although it is used only as an index into each column's stored values. The misleading name invites misuse. It should be renamed to say plainly that it is a row index.

In the numeric column's getData, the int called dataLengthInCache is used only as an index: array.get(dataLengthInCache) fetches the stored BigDecimal. That happens once before the STRING check and again when setBigDecimal is called. The cursor's own comment already says the value is "passed on as the row position inside that column". So the name suggests a length where the code means a row. The integer, real, double, date and time columns use it the same way, with isNull.get and array.get. The cursor's getData and cacheData just pass it along.

The fix is a pure rename to rowIndex, made everywhere at once so the abstract signature and every subclass stay in step. The behavior stays the same: the null check, the STRING branch and the BigDecimal fallback keep their logic. I'll also fix the cursor's doc comment so it matches. Since nothing changes in behavior, the existing tests should still pass. I don't need new assertions, but someone should probably check whether SequeLinkColumn or other callers still use the old name.